The ad SDK initializer still reaches the shared ad configuration through `AdConfigManager.instance.value`, as if `instance` were a lazy holder. The rest of the project probably treats `AdConfigManager.instance` as the manager itself, so this file is out of step and probably no longer builds. Every control lookup in start-up depends on it: the delay, "cahads", "scadmc", "ssadmc", "sadrtc", "sadms", banner settings, launch config and promotions. Start-up should read the configuration the same way the rest of the code does, with no change to what values are read or how fallbacks behave.

The initializer reads the ad configuration many times during start-up. It reads "delayInitAdSdkTime" to schedule the network-state refresh. It parses "cahads", "scadmc", "ssadmc" and "sadrtc" into arrays, and loads "SL_AdMaxControl" from prefs through gson. It also reads "sadms", "bannerLocation" and "rbibs", calls `getLongOrRandom` and `getLaunchDelays`, gets the launch config and resolves the mode, and reads `appPromotions`. Every one of these goes through `AdConfigManager.instance.value`, which treats `instance` as a holder that has to be dereferenced. I need to confirm this, but I expect `instance` now yields the `AdConfigManager` itself. If so, `.value` is the only thing wrong in these call sites, and they either fail to build or resolve to something unintended.

The fix is to drop `.value` everywhere in this file and call the manager directly. I could instead give `AdConfigManager` a `value` property that returns itself, so the old spelling keeps compiling. That would hide the mismatch and leave a confusing name that reads like a lazy accessor. I could also pull the manager into one local val at the top of the method. That is tidier, but it reshapes a long method for no behavioural gain, so I'll keep each call site's shape and only change how it reaches the manager.

Behaviour should be identical, and I should check the bits that look like logic while I'm here. For "cahads", negative entries are filtered out before the size check. A string with one negative leaves six parts, the check against 7 fails, and every type falls back to 0. For "scadmc", "ssadmc" and "sadrtc", negatives are filtered with no size check, so later entries shift left. The banner refresh uses `10000L.coerceAtLeast(longOrRandom)`, which is a floor of 10 s; the 35000 default gives 35. A negative first launch delay skips the resident native ad. `bannerLocation` and `rbibs` count as on only when they equal 1. None of this depends on how the manager is reached, so it all stays as it is.

Initialization timing matters more here. If the old holder was lazy, the first `.value` was the point where the manager got created, and that first touch sat inside the try around "delayInitAdSdkTime", so a failure there fell back to 0L. With direct access, the manager is created wherever `instance` is defined. I should look at that definition to confirm it is safe to touch this early. I also need to check that it doesn't need the `application` that this initializer sets up. Several calls, such as `setString("APP_ID", "")`, `getLaunchConfig()` and `getLaunchDelays()`, sit outside any try, so any throw there would escape.

Nothing else in this file needs to change. The other ad classes used here, including `AdController.instance`, `SpaceReporter.instance`, `PromotionReporter.instance` and `BannerManager.instance`, are already called without `.value`, and this change makes the config manager consistent with them. I should search the project for any other `AdConfigManager.instance.value` that is left over, since the same mismatch would break those call sites too.

A test should pin down that start-up reads the same values as before. With a fake configuration, "1+0+1+1+0+0+1" should give that exact seven-element array, and a string with one negative entry should give all zeros. The refresh interval should be 10 for 4000 and 35 for the default. A negative first launch delay should not schedule the resident native ad. In ML mode, the promotion path should run when `appPromotions` is non-empty. A compile-level check that this file builds against the current `AdConfigManager` is the most direct guard.